The license form's binding class still targets an unclearly named component type (b_2) and unclear helpers (Z and I()). It also lacks the standard hooks: it cannot be fully invalidated, cannot accept its click listener through the generic variable setter, and does not answer field-change callbacks. The license binding should work with the standard androidx data binding API, so it compiles and behaves like the other bindings being moved to that API.

Today LicenseBinding's public constructor takes an androidx.databinding.b_2 and maps its ten view slots through ViewDataBinding.Z(root, 10, viewIdMap). The click-listener setter sets bit 1L in viewDataBindingFlags, calls an unclear I(), then requestRebind(). The sibling bindings (ComplaintViewBinding, AddressItemBinding, OrderItemBindingImpl) are moving to DataBindingComponent and mapBindings(bindingComponent, root, size, null, viewIdMap), and to the named overrides. I'll do the same here: keep the array size at 10, pass null for includes, and have the setter call notifyPropertyChanged(BR.clickListener), importing BR from pririmex.korea as the complaint and address bindings do. The woori OrderItem binding uses its own BR, so the package has to match this binding's variables.

I also add the members the base class probably requires. invalidateAll sets the flags to 2L and requests a rebind, mirroring how ComplaintViewBinding resets to its own initial bit. I still need to check that 2L is the bit this class's executeBindings treats as "bind everything". setVariable handles BR.clickListener by casting to View.OnClickListener and returns false for any other id. onFieldChange returns false because there are no observable fields. Tests should check that setVariable returns true only for BR.clickListener, that invalidateAll leaves bindings pending and then writes the listener, and that the setter raises a property-change notification for BR.clickListener.